When the test setup launches the external process that starts the camera card (smbd), it waits on it with no time limit. If that starter hangs, the whole test run hangs forever. The setup should give up after a bounded wait and report it, so tests still proceed.

Right now StartApp builds a command, starts it with inheritIO, and calls waitFor() with no argument. If the starter never exits, for example because smbd stays in the foreground or is stuck waiting on something, the test JVM blocks there indefinitely. A non-zero exit code is already reported with a println and not treated as fatal, and I want a hang handled the same way. I'll keep the Process handle and use waitFor with a 60-second timeout. If it returns false, I destroy the process and print that the card did not start within 60 s. Otherwise I check exitValue and keep the existing non-zero message.

InterruptedException still becomes an IOException, as it does now. Destroying the process probably doesn't kill any children it forked, so that still needs a look. A useful test would be a starter command that sleeps past the limit: setup should return after about 60 s with the timeout message instead of hanging.